In the fragments that split large detail groups, the new single-item entries are held in a variable called `dataBean1`, a name that says nothing about its role. Readers have to trace the loop to see what it holds. A descriptive name would make this repeated splitting logic easier to follow and keep consistent across fragments.

In SelectFragment, the loop over `data` finds entries whose `detailList` has 10 or more items. When `type == 4`, it creates a new `DraraTorEntity.DataBean` for each index `j`. Only the first of these gets the group's label. Each one is set to type 7, holds a one-element `subList(j, j + 1)` view of the group's list, and is appended to `data`. Afterwards the original group is removed with `data.remove(i--)`. The local holding each new bean is named `dataBean1`, which is vague. I'm renaming it to `splitBean` so the name says what the object is: one piece of a split group.

This is a rename only. The label-on-first-item rule, the type value, the subList views, and the remove-and-decrement all stay the same. The same block exists in TopicFragment and MaleFragment, so I'm applying the same name there. In MaleFragment I'm also replacing `bean3` with `adBean` and `bean1` with `bannerBean`. Because behaviour is unchanged, existing tests are enough, as long as they confirm that a type 4 group with at least 10 details still becomes type 7 entries and only the first one carries the label.